The background ring of RoundProgressBar ignores the colour set through its XML attribute. It is always drawn in the app's circle_in colour, so a layout cannot change it. The ring should use the configured colour and fall back to circle_in when no colour is given, just as the progress ring already falls back to circle_out.

Right now the constructor reads index 1 of the styled attributes into roundColor, with Color.BLACK as the default. onDraw never uses that field. When it paints the background arc it loads R.color.circle_in from resources on every draw. So any roundColor a layout sets is dropped, and the black default is never seen either. roundProgressColor already follows the pattern I want: read the attribute, default to R.color.circle_out. I'll make roundColor match. It will default to circle_in, and onDraw will paint the background ring with roundColor instead of looking up the resource again. Removing the hardcoded lookup from onDraw rather than leaving it there also means the colour comes from one place only.

With no attribute set, the view still looks exactly as it does now, since the default is the same circle_in colour. With the attribute set, the ring takes that colour. The getColor(int) resource call is deprecated on newer APIs, but it matches the surrounding code, so I leave it. A test should inflate the view with and without the attribute and check the paint colour used for the background arc.